The check-in vehicle row still calls older helpers in a non-idiomatic way. It uses a free `getDrawable(context, id)` function and a `let` wrapper around `describe`. Now that the shared extensions have moved to receiver-style Kotlin (for example `getDrawableCompat`), this row should match them and show exactly the same text and icon as before.

In `CheckInVehicleViewHolder` the caption currently comes from `model?.let { describe(it) }`, falling back to the `NoCarsAdded` string. The icon is resolved with the top-level `getDrawable(binding.context, icon)` from `app.bulletins.ext`. Elsewhere the settings fragment already imports `getDrawableCompat` from that package, so the extension form is what the codebase uses now. I'll switch the import and call `binding.context.getDrawableCompat(icon)`. I'll also call `describe` as an extension on the vehicle, `model?.describe()`, which assumes `describe` is available as an extension on the vehicle type. That needs a check.

The behaviour must stay the same. When `model` is null, or `describe` returns null, the caption still falls back to the no-cars text. The icon still defaults to `Drawables.ic_black_car` without a vehicle. The click handling below is untouched. A test should pin down the caption and icon for three cases: no vehicle, a vehicle with a description, and a vehicle whose description is null.